ContentValuesConverter8 implements the raw IConvert and takes and returns Any?. Kotlin callers that hand it to typed update requests have to cast. It should declare the types it really uses, Void? in and ContentValues out, so the compiler checks those callers without unchecked casts.

Today the class implements a raw IConvert with convert(o: Any?): Any?. The first thing convert does is cast o to Void?. The doc comment says o must be null, since any non-null value fails that cast, and only kind 8 uses it. Every other kind hands back the stored contentValues. Because the signature is untyped, every Kotlin caller that builds an update request gets Any? back and must cast. Other converters (ConvertValues, AutoCropValuesConverter, PrivacyInfoConverter, mediaIdZeroValues) are being moved to typed IConvert with input first and output second.

I'll declare IConvert<Void?, ContentValues> and narrow convert to take Void? and return ContentValues. The runtime cast goes away; param simply takes o. That moves the non-null failure from a runtime cast to the compiler. The branches still need a look to confirm each one, kind 8 included, really yields a non-null ContentValues. A test should pin down that kind 0 returns the same instance, and check what the kind 16 branch does with widget_code.